Several classes still use bare API-level numbers in version checks and `$`-style names for their click-handling closures, such as `WebViewActivity$AjcClosure1`. These are hard to read and out of step with the rest of the codebase. Version checks should name the Android release they test for, and the closure classes should have descriptive names. Behaviour must not change.

In `WebViewActivity`, the mixed-content setup is guarded by `Build.VERSION.SDK_INT >= 21`. Nothing in that line says what 21 means; only the nearby comment does. The `Build.VERSION_CODES.LOLLIPOP` constant has the same value and says it directly, so the check reads the same and behaves the same. The click path builds `new WebViewActivity$AjcClosure1(args)` and hands it to `aspect.aroundJoinPoint` with the flag 69648. I am renaming that class to `WebViewActivityClickClosure`, following the same scheme as the other activities and adapters (`...ClickClosure`, `...CreateClosure`).

The rename only works if the closure class itself is renamed to match, so that file still needs a look. Its body must keep calling the handler method it calls today. The 69648 flag, the `args` layout and the rethrow in the catch block all stay the same. A test should check two things: a click still reaches the handler through the aspect, and the mixed-content mode is still set on API 21 and above.